The minutes-since-last-position method in DispositivoData uses unclear local names. One is misspelled (dFechaUltimaPosiscion), and the others are the opaque timea and timeb. They make the elapsed-time calculation hard to read and do not match the rest of the code. The request is to clean up the naming so the logic reads plainly. Behaviour must stay exactly the same.

The method parses fUltPos with the "dd/MM/yyyy HH:mm:ss" formatter and takes the current time from Calendar. It subtracts the parsed time from the current time and divides by 1000 and then by 60.0. On a ParseException it returns -1. The arithmetic is right. The problem is only the names: "Posiscion" is a typo, and timea and timeb say nothing about which value is the current time and which is the last position. MovilData has the same calculation, and its date variable is being renamed the same way, so the two classes should end up with matching names. I will use oFechaUltimaPosicion for the Date, and lTiempoActual and lTiempoUltimaPosicion for the longs, which follows the type-prefix style.

This is a rename only. The formatter pattern, the integer division by 1000 before dividing by 60.0, and the -1 fallback stay as they are. Nothing outside the method depends on these local names, so no callers need to change. A regression test should check three things. An unparsable or empty fUltPos should still return -1. A timestamp about a known number of minutes in the past should return roughly that many minutes. A future date should give a negative value.